The file chooser's argument type and its factory live under OfflineHelper, and create() attaches the arguments to an OfflineHelper, while FileChooserDialog is the class that reads and uses them. The arguments and the dialog they configure should belong together, with create() returning the chooser dialog.

Right now ArgsToState extends h6.l_2 over OfflineHelper.FileChooserArgs. It splits a value into title, message, paths and resIds by calling OfflineHelper.FileChooserArgsFactory.MODULE$.unapply. FileChooserDialog.buildView already takes those args, onCreateDialog reads them through restoreState, and restoreState fills them from the bundle. So the data is read by the dialog but declared on a different class. I'm moving FileChooserArgs and its factory into FileChooserDialog as static nested classes, keeping the same four fields in the same order. The type parameter and the unapply call in ArgsToState then point at FileChooserDialog instead.

The four-field order has to keep matching the quadCodec codecs (int, int, String[], int[]). If it drifts, decoding gives mixed-up fields. DefaultState, FileChooser.create, restoreState and loader all move to the new type, and create now taps a FileChooserDialog. A test should round-trip args through toBundle and restoreState and check that all four fields come back.